The small weather widget can crash while updating when the daily forecast comes back with an empty list of entries. An empty forecast should not bring down the widget refresh. The widget should skip today's max/min temperature text in that case and still show the rest.

In the small widget's update path, I set the city text and then read today's max/min from the first entry of `dailyModel.getWeathers()`. The guard only checks that `dailyModel` and its list are non-null. When the list exists but is empty, the code inside the branch probably indexes element 0 while formatting the max/min string. That throws an index-out-of-bounds exception and aborts the rest of the remote-views update. An empty list looks plausible when the daily data is missing or fails to parse.

The smallest fix is to add an `isEmpty()` check to the existing condition. The whole branch then covers both temperature-unit paths, and the max/min view keeps whatever it held before, since I don't write a fallback. I could wrap the indexing in a try/catch, but an explicit emptiness check is clearer. Other widget sizes may index the same list the same way and need a look. A test should feed an empty daily list and confirm the update completes with the city set and no exception.